MessageCounter, like many classes in the call package, refers to library types through short unclear names such as rx.l.n and j.y.d.h_2. It should use the readable RxJava and Kotlin runtime names so the code is understandable and matches the real library APIs.

MessageCounter implements an interface imported as rx.l.n, typed from List of Chat$Message to Integer. countMessages calls h_2.a on its argument with the label "it" and returns the list size. The names n and h_2 are unclear. Judging by how they are used, n is RxJava's single-argument function type and h_2.a is Kotlin's null check on an expression value. I'll switch to rx.functions.Func1 and Intrinsics.checkExpressionValueIsNotNull. The class shape, the INSTANCE singleton and the "it" message text all stay as they are.

This is a rename only. Swapping the interface and import names is cleaner than wrapping or aliasing them, and it matches what sibling classes like MessageCountSelector, AdminUpdateCheck and ValueExtractor are getting. Other files that still import rx.l.n or j.y.d.h_2 probably need the same update. A test should pin down that countMessages returns the list size, including for an empty list, and still rejects null with the same label.